The topic picker on the create-post screen cannot be opened right now. The select use case no longer agrees with the topic-select dialog or with the popup library the screen uses, and callers that have no title cannot start a selection at all. Choosing topics should work again: the dialog shows the topics already picked alongside the ones the server offers, and it is torn down once dismissed.

Today presentSelectDialog builds CreatePostsTopicSelectDialog with the named arguments fullList and selected. The dialog's constructor now takes curTopicList and allTopicList, and its confirmBlock receives a MutableList<KeyValue>, so the call no longer matches. The popup is also opened through PopupDialogBuilder.Builder with destroyOnDismiss. The create-posts fragment already uses XPopup, and the dialog now dismisses through dismissWith in an onCreate override, so it is probably an XPopup-style popup as well. I'll switch to XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(dialogView) rather than keep a second popup wrapper alive for this one dialog.

Mapping the arguments needs care. presentSelectDialog receives (list, selected). startSelect fills selected from state.loadTopicAsync, which the view model fills with the server's tags. So list is probably the caller's current topics and belongs in curTopicList, and selected is the offered set and belongs in allTopicList. Passing them the other way would silently swap the two sections. I also need to check that the use case's own confirmBlock type matches the dialog's MutableList signature. startSelect's title becomes String? so callers with no title can still start a selection; any use of title inside needs checking for null. A test should pin down that the upper list starts as the caller's topics and the lower list holds the loaded ones minus those, that a null title is accepted, and that the popup is destroyed after dismissal.